The test classes' doc comments still say things like "Job 7" and "Jobs 3 to 6", which are labels from a numbering nobody reading the code can look up. Each comment should instead say plainly what the class tests. CountdownTimerTest also reaches the countdown through a needless Timer-typed variable plus a cast copy, and that should read more simply.

The header of CountdownTimerTest opens with "Job 7, on the real clock", and the other test classes carry the same kind of job number. To a reader that number means nothing. I'm replacing it with the subject under test, "The countdown timer". I keep the rest of the sentence as it is, because it states the real constraint: on the real clock, only what holds exactly or within a bound is asserted. The sibling tests get the same treatment. Where the number prefixed the description, it goes. In GameGraphicsTest it becomes "The drawing helpers", so the sentence still reads.

In countsDownOnlyWhileStarted the test declares timer as a Timer and then casts it to CountdownTimer as countdown, just to reach getSurplusMillis, setSurplusMillis and timeout. I'm declaring a single CountdownTimer variable instead. The calls to start, pause, reset and paused probably come from Timer, and they still resolve on the subtype. The cast was always valid, so nothing changes at runtime.

The assertions stay exactly as they are. The surplus stays 10000 while the timer is paused. After 50 ms of running it is at most 9950 and above zero. It holds steady across a pause. After setSurplusMillis(300) it reads 300, timeout sets it to 0, and reset puts it back to 10000. No new tests are needed. The existing ones should simply still pass.